Several comments still explain Android visibility and layer constants by their raw numbers ("0 is View.VISIBLE", "8 is View.GONE"). The calls already use the named constants, so these notes are noise. Remove the numeric glosses and keep only the comments that explain intent.

In ShutterRecordController, the show path calls shutterButton.setVisibility(View.VISIBLE) under a comment that only says 0 is View.VISIBLE. The hide path passes View.GONE, and its comment begins by saying 8 is View.GONE. The code names the constants directly, so translating them back into integers adds nothing, and a reader may wonder whether raw numbers are in play somewhere. The behaviour is already correct. Only the comments are stale.

I could delete every comment that mentions a constant, but the hide comment carries real intent: GONE is chosen so the button stops taking layout space. I'll keep that reason and drop the number. The same pattern appears in MultiCameraFragment, KeyboardUtil and DecorateExposureBar, so I'll clean those up at the same time. No logic changes, so there's nothing new to test. The code should still compile and the visibility behaviour should stay exactly as it is.